Issue 10 needs test coverage. Today nothing checks that an order placed through the web checkout reaches the app's order history. The checkout start tests get a signed-in shopper to the web checkout, but they stop there. Nothing covers the order confirmation handing the order back to the app, or the order then showing in history with its receipt.

Wanted: an end-to-end test for that flow. The basket is placed and paid as the checkout site would do it, with the app's token. The confirmation passes the order to the app. Order history then lists it as Placed under the right restaurant and opens it to a receipt with the correct items, total and payment method.

The existing tests in CheckoutStartTest drive a shopper from the start of checkout into the web checkout, using helpers like checkoutFromTheStart and AppStart. Nothing follows the order past the web page. Issue 10 is about the order placed there surfacing in order history, so I want a test that covers the round trip through the app's own screens.

The web checkout is a WebView, and under Robolectric the page does not actually run. Instead the test plays the site's part. I take the Authorization header the activity attached when loading the page, which I read from the shadow's lastAdditionalHttpHeaders. Then I make the site's two calls against LocalBackend with a plain OkHttpClient. The first creates a consumer order from basketId. The second pays it by card, and I assert that the result is 20000 before going further. Reusing the app's token this way is what the site does, and it keeps the backend's view of the order honest. I could have stubbed the order straight into the history data, but that would skip the payment step and the token handling, and those are part of what the issue is about.

After that I trigger the app's side in two steps. I fire onPageFinished with checkoutUrl plus "/order-confirmation". Then I call setOrderInfo on the JavaScriptInterface registered as "Android", passing markup that carries data-order-id, the order id and "delivery", which mirrors what the confirmation page would send. Idling the main looper lets the activity finish handing the order over.

On the history side I open orders from the drawer and look for the row whose texts contain "Placed". I expect its first text to be "Forno Ludgate". Other rows may already exist, so I pick the row by its status rather than its position. Clicking the row opens details in container_fragments, and these load asynchronously. I therefore wait with idleUntil, laying the view out each time, until the receipt shows the last four characters of the order id, "Garlic bread", "Total", "€18.69" and "Card". A final assertion prints every shown text if anything is missing. These values depend on the basket fixture staying the same, so the test is probably also sensitive to pricing changes in that fixture.